In the action list cell renderer, the renderer callback's parameters have vague names, `i` and `flag1`. The code is hard to follow and does not match the `ListCellRenderer` contract. They should be renamed to `index` and `cellHasFocus` so the row-index and focus arguments say what they mean. Behaviour must stay the same.

`getListCellRendererComponent` in `ActionListCellRenderer` takes `(list, value, i, selected, flag1)`. The body checks `i == -1` to detect editing mode and then builds a `RendererCall` from `list`, `name`, `i`, `selected` and `flag1`. The names `i` and `flag1` hide that these are the row index and the focus flag. A reader cannot see at a glance that -1 is the Swing convention for the combo box's displayed cell, or which boolean is focus. I rename them to `index` and `cellHasFocus`, the names Swing's interface documents.

This is a local rename only. Java parameter names are not part of the signature, so callers are unaffected. The `index == -1` check and the argument order passed to `RendererCall` stay exactly as they are. Sibling code is getting the same cleanup, such as the anonymous renderer in `ActionComboBox` and the `p0`/`p1` parameters in `BaseStyleSheet`, so the naming becomes consistent. No new test is needed beyond the existing renderer behaviour still compiling and passing unchanged.